The call-to-action button on the refund popup only closes the dialog today, so users who tap it never reach the screen its deeplink points to. Tapping it should open that destination, carrying the CTA's service form data and order id, just like a home banner card does. Closing without navigating should still work through the existing dismiss path.

Right now the button handler in RefundPopupFragment calls dismiss() directly. RefundDialogClickListener already holds the navigation logic: any action other than 0 builds a ResponseListHomeBannerCardsDetails from the popup's CTA, resolves an intent through DeeplinkHandler and starts it. But the listener reads the popup through popup_data and Java-style getters such as getCta(), getDeeplink(), getServiceFormData() and getOrderId(). The fragment, though, exposes popupData with Kotlin properties, since it reads popupData?.cta?.deeplink itself. So the listener probably doesn't line up with the fragment, and nothing calls it yet.

I'll switch the listener to popupData and property access (cta, deeplink, serviceFormData, orderId), leaving its behaviour alone. Then the fragment's button will create RefundDialogClickListener(this, 1) and call onClick(it) instead of dismiss(), which sends it down the navigation branch. That reuses the existing banner-deeplink path rather than adding a second one in the fragment. I also need to keep some edge cases in mind. A null deeplink is stored as the text "null", and the !! on serviceFormData throws when popupData, its CTA or the form data is null, before any navigation. That second case still needs a look against real refund payloads. A test should check that a fully populated CTA yields banner details with the deeplink, the JSON form data and the orderId as previous screen, and that action 0 only dismisses.